The attributes of EnhancedEdgeView are being renamed to snake_case: edge_size_top, edge_size_bottom, edge_size_left, edge_size_right, edge_opacity and gradient_size. The view still reads the old camelCase names, so it no longer matches its styleable. It should pick up edge sizes, opacity and gradient size from XML under the new names. The behaviour must stay the same: an edge with a positive size is enabled, and the defaults are unchanged. Otherwise the build breaks or layouts silently lose their edge fades.

Today initAttributes obtains the EnhancedEdgeView styled attributes and reads four edge dimensions: top, bottom, left and right. Each defaults to 0f, and a positive value sets the matching bit in enabledEdges. It then reads edgeOpacity, defaulting to 1f, and gradientSize, defaulting to getDp2px(30f), and recycles the array. All of these reads use camelCase styleable constants such as EnhancedEdgeView_edgeTopSize and EnhancedEdgeView_gradientSize. The declare-styleable is probably being renamed to the snake_case forms. If so, those generated constants disappear and this code stops compiling.

The fix is to point each read at the renamed constant and leave the logic around it alone. The TOP/BOTTOM/LEFT/RIGHT indexing, the "greater than zero enables the edge" rule and the defaults all stay as they are. I could instead keep the old attribute names in the resources. But the neighbouring views are also getting their attribute names reworked, probably to avoid clashes between custom views sharing a namespace. Following the new names keeps this view consistent with that.

The risk is silent breakage rather than a crash. Any layout still writing the old camelCase names needs checking and updating. If one is missed, the value is not picked up by the new styleable and falls back to its default. An edge left at 0 stays disabled, and opacity reverts to 1 with no error. I still need to search the layouts and styles for uses. A test should inflate the view with each new attribute set. It should check that edgeSizes and the enabledEdges bits follow only the positive sizes, that edge_opacity and gradient_size are applied, and that with nothing set the defaults are 0, 1 and 30dp.